Two robustness problems in spine handling. First, when an EPUB's spine has an itemref whose idref points to no manifest item, building the spine crashes because the missing media is dereferenced during content parsing. Second, loading cached spines fails completely, and the whole cache is rejected, if any saved spine has no image-media entry. Malformed itemrefs should be ignored, and cached spines without image media should load normally with no image media.

In the spine parsing loop, each itemref's attributes are read, and the idref is looked up in mItemTable to get media. When the idref is not in the manifest, media stays null. A Spine is still built from it, and the constructor's parseContent dereferences that null, so one bad itemref breaks the whole book. The simplest fix is to skip the itemref once the attribute loop ends and media is null. The skip has to come before the CFI prefix is computed and before mLastSpineIndex is used, so a skipped entry consumes no spine number. I need to check whether anonymous_count is incremented before or after this point. The CFI step should probably still follow the itemref's position in the document, which makes that ordering matter. I would rather skip in the parser than make Spine tolerate null media, because a spine without content has nothing to show.

In createSpine, getString(kImageMedia) throws JSONException when the key is absent, so the whole cache gets rejected. I'll use optString as a guard and pass null image media when the value is empty. I still need to confirm that Spine accepts a null image media. Tests should cover an OPF with a dangling idref, checking that it is omitted and that later spines keep sequential indices, and a cached JSON without kImageMedia, checking that it loads.